The price-level mode enum lives inside ExecutionResult in the model package, yet it describes how a product's price level is looked up, not an execution result. The spinner listing these modes should take them from the app's price-level lookup logic, so the model stays free of UI-facing choices.

EnumSpinnerAdapter currently imports model.ExecutionResult and fills its values array from ExecutionResult.PriceLevelMode.values(). So the spinner depends on a result class just to list the modes. The enum is moving next to the code that actually uses it to resolve price levels, ProductPriceLevelFinder in app.model. The adapter needs its import and both references changed to ProductPriceLevelFinder.PriceLevelMode. Padding, text size and color setup stay the same. I keep the adapter generic over values() rather than hardcoding entries, so the list follows the enum if modes are added.

Other code that references ExecutionResult.PriceLevelMode probably has to change too, including wherever the selected spinner value is read back or stored. If the selection is saved by ordinal or by name, the relocated enum must keep the same constant order and names, or saved settings would map to the wrong mode. A test should check that the adapter's item count and order match ProductPriceLevelFinder.PriceLevelMode.values().